Every call that opens the "ServerInfo" and "Server" shared preferences, in the activities and in their tests, passes a bare 0 as the mode. Some carry a comment explaining that 0 means private. The mode should be written so it reads as private without needing that comment. What is stored and read must not change.

Right now the server picker writes `_OvpnFilename`, `_contryName` and `_flag_contry` into "ServerInfo" opened with mode 0. `SplashScreen` clears "Server" and writes the credentials, also with 0. `MainActivity.getdata()` reads both files through variables named `pref` and `pref1`, which say nothing about what each holds. Mode 0 is the value of `MODE_PRIVATE`, so using the named constant changes nothing at runtime. The "0 - for private mode" comments can go, and I'll rename the `getdata()` locals to `serverInfo` and `credentials`.

Inside activities I can use the inherited `MODE_PRIVATE`. The tests are not Context subclasses, so they need `Context.MODE_PRIVATE` and, where it isn't already imported, an import of `android.content.Context`; that is why `ServerTest` gains the import. The tests' assertions stay as they are: clicking a row still stores the filename, country name and flag, and the splash still wipes stale keys. Passing them shows the mode is unchanged.